The image-loading helper in DrawingUtils is being renamed from loadImageInto to loadImage. Binding classes that still call the old name, such as the payment method item binding, will stop compiling. Every call site needs to use the new name so the build stays consistent.

In PaymentMethodItemBindingImpl, when the dirty flags match mask 3L, the icon is loaded through DrawingUtils.loadImageInto. The call passes the icon URL, a corner radius from payment_icon_radius, CENTER_CROP scaling, and payment_icon_size for both width and height. The helper is moving to the name loadImage, so this call has to move with it. Related bindings (PlanItem, ChannelInfo, VodDetails, RecyclerBinding and others) make the same switch.

I only rename the method and keep the argument list exactly as it is. The dimension lookups, the radius boxed as an Integer, the null arguments and the scale type all stay unchanged. That way the rename cannot alter how the icon looks. I still need to check that loadImage's parameter order and types match what loadImageInto took. The important test is simple: the project compiles and the icon renders as before, center-cropped and rounded.